The FAB transformation listeners still depend on a local RevealView type, while the rest of the transformation code is moving to the Material Components circular-reveal API. The reveal listeners should work with the standard circular-reveal widget type, so the transformation behaviors compile against one consistent set of Material and AndroidX types.

Right now b_2 is an AnimatorListenerAdapter that holds a reveal view, field a, typed as reveal.RevealView, plus an overlay Drawable b. The comment says the overlay is set on animation start and removed on end. Its sibling listener c_2 reads getRevealInfo() and, when the animation ends, pins the radius at Float.MAX_VALUE. The sheet behavior is being moved to MotionSpec, Positioning, ViewCompat and CoordinatorLayout's getBehavior(). Any listener still typed against RevealView would then no longer match the widget that FabTransformationBehavior passes in.

I retype the field and the constructor parameter to com.google.android.material.circularreveal.CircularRevealWidget and swap the import. I keep the field names and the listener logic the same, because only the type changes. Whatever b_2 does with the overlay drawable also needs a check, to confirm that the widget API offers matching methods. FabTransformationBehavior, where these listeners are constructed, probably needs the same retyping. A test should confirm the overlay drawable is present only while the animation runs.